In RecoverPopupWindow's outside-touch dismissal, the local names are misleading. `height_dialog` actually holds the top edge of `layout_root`, not a height, and `yint` is vague. Rename them so the dismiss rule is clear to the next reader. Behaviour must not change.

In the touch listener, I read `layout_root`'s `top` on every touch into a variable called `height_dialog`. I also store the event's y coordinate as an Int in `yint`. On ACTION_UP, when both values are non-null, the popup dismisses only if the y value is strictly less than that top. So only a release above the content box closes it. The name `height_dialog` suggests a measured height, which misreads the comparison. Someone could "fix" it by swapping in a height and break the check. `yint` just describes a type.

I'll rename them to `rootTop` and `touchY` and keep the nullable types, the strict less-than, the null guards and the per-touch lookup exactly as they are. Both names are local, so nothing else needs updating. This is a pure rename. A test only has to confirm the current behaviour: an up event above `layout_root`'s top dismisses, and one at or below it does not.